Network calls across the app still use `RxSchedulers.normalSchedulers()` for their threading, and other screens already use a different helper. The edit-server screen's save and detail-loading requests should move to the shared `applySchedulers()` transformer. That way one scheduler policy covers every request and the old helper can be retired.

In this activity, `saveProject` and `getProjectDetail` are both composed with `RxSchedulers.normalSchedulers()` before being handed to a `ResultSubscriber`. The same switch is being made across many screens: order lists, classroom history, wallets, technician management and search fragments. Some of those also move from `ApiManger` to `ServiceFactory`, and from `ApiService` to `HaocheApi`. The aim is a single scheduler transformer for the whole codebase. For this file I only swap the transformer and leave `ApiManager.getApiService()` as it is. Touching the service accessor here would widen the change beyond what this screen needs.

I still need to check that `applySchedulers()` returns a transformer whose generic type fits `ResultBase<*>` and `ResultBase<M_AddServerpro>` with no casts. I also need to check that it subscribes on a background thread and observes on the main thread, as the old helper probably did, because the subscribers touch the UI. A test should confirm that the save and the detail load still deliver `onError`/success on the main thread.